When the main screen is recreated, for example on rotation, after the user has switched to the Mine tab, it should come back still on Mine. The Mine tab should be highlighted, Home should not be, and the Mine page should be visible rather than hidden or left in a mixed state with Home.

MainActivity probably selects the Home tab in onCreate every time it starts, with no regard for a saved state. The FragmentManager restores fragments on its own, each keeping its hidden flag. After recreation, the tab highlight, the visible fragment and any newly added fragments can therefore disagree. The MineFragment tagged "/mine/fragment/MineFragment" may end up hidden, duplicated, or shown under a Home highlight. My plan is to save the selected tab and restore it. On restore, the activity should look up existing fragments by tag instead of adding fresh ones, then show the chosen one and hide the rest. I prefer this to declaring configChanges in the manifest, because that only avoids some recreations and would not help after process death.

The edge cases are a first launch with no saved state, which should still open on Home, and fragments that were never created before the screen was destroyed. The test drives MainActivity through Robolectric. It clicks tv_tab_mine, calls recreate(), and then checks three things: tv_tab_mine is selected, tv_tab_home is not, and the MineFragment found by its tag is not hidden.